The legacy jalnerel panel stream no longer matches the rest of the app. The device base classes, connection state, listener and controller info types have moved to new packages. The frame, colour and layout models now use different field names. The newer jalnerel stream already follows these names, but the legacy one still uses the old ones, so it cannot build alongside them. The legacy stream should render exactly as before, with the same grouping, brightness limit, clearing of other panels and smoothing, but read its inputs from the current models.

Today the legacy stream's render pulls everything it needs from the frame, the colour and the layout. It takes frame.transition as the global transition. It builds an RGB value from the HSV hue, saturation and value. It reads layout.groupSize as the largest panel group and layout.maxBrightness as a cap, falling back to 0 and 1 when there is no layout. It narrows the lit groups through MathUtil.select only when frame.fullBrightness is false and more than one group is active. With frame.clearOthers it blacks out every other panel index, and with frame.smooth it scales colour by 0.15 and, for a nonzero transition, transition by 0.4. Its imports still point at app.devices and app.core.

The cause is a rename in the shared models, not a flaw in the algorithm. Layout now exposes segmentCount and maxJalnerelPercentage, and neither groupSize nor maxBrightness exists on it. HsvColor's third component is probably now brightness. BaseDevice, ConnectionState and Listener2 live in devices, and ControllerInfo lives in controllers. The sibling JalnerelStream has already switched to frame.time, frame.power, frame.flash, frame.jalnerelTurnOffOthers and frame.jalnerelColorVariations. So the legacy class is the piece left behind, and it probably fails to compile until it follows.

I'll keep this a pure mapping onto the new names and leave the logic untouched. I could try to fold the legacy renderer into JalnerelStream, since the two share most of their shape, or add old-name accessors on Frame and Layout. Layout already offers some engine-facing getters, such as getFlashMode and getGrouped. But merging changes behaviour for legacy controllers, which pick groups rather than individual panels. Adding back-compat aliases would keep two vocabularies alive. A straight rename keeps the legacy wire output identical.

The edge cases stay where they are. The existing null-colour early return remains. The null-layout fallbacks of 0 for the group size and 1 for the brightness cap remain too. maxJalnerelPercentage is a float that defaults to 1.0f, so widening it to double for the Math.min against power/255 behaves as the old cap did. segmentCount is an int that defaults to 0, matching the 0 fallback. The frame.flash check still bypasses group selection, as fullBrightness did. One point needs a careful look: segmentCount must really mean the same thing the legacy code meant by group size, and not a strip-specific count. The Layout comment about LightStripDevice suggests these fields are shared across device kinds. I also need to check that the comments still describe the renamed flags accurately, and to look for other references to the old packages and fields.

A test should feed a fixed frame to a legacy stream with a known panel count and layout, then compare the bytes it sends. It should cover flash on and off with several groups, power below the layout cap, jalnerelTurnOffOthers on so the other panels come out black with zero transition, and jalnerelColorVariations with both zero and nonzero time. A null layout should produce the default behaviour.